When I select an existing text sticker, the "Letter spacing" and "Line spacing" sliders in the text editing panel don't show that sticker's values. They stay at 0 or keep whatever the previously edited sticker used. Moving a slider then jumps the sticker to an unrelated value. Both sliders should reflect the selected sticker's current spacing, the way the opacity slider already does.

Right now the fragment creates both spacing sliders with `panel.seekBar(..., 0, 50, 0, ...)` and never keeps a reference to them, so nothing can move them after they are built. The letter spacing listener sends `value / 100f`, so the sticker stores letter spacing in ems. The line spacing listener passes the raw value through as extra pixels. Opacity already has a field and a setter that the activity calls on selection. I'll mirror that: keep `StartPointSeekBar` fields for both bars and add two public setters. Each setter calls `setup()`, as `setTextColor` does, so the panel exists, then calls `panel.show`. The letter spacing setter has to multiply by 100 to undo the listener's scaling. Line spacing goes through unchanged.

In the activity, the text sticker branch of the selection handler must call these setters with `getLetterSpacing()` and `getLineSpacing()` from `StickerItem2`. Two things still need a look. First, what `panel.show` does with a value above 50. Second, whether `show` fires `onValue` and writes a rounded value back to the sticker. A test should select a sticker with letter spacing 0.2 and line spacing 10, then check that the bars read 20 and 10. It should also check that the sticker itself is unchanged by the selection.